The rewarded-video bridge's 30-second request-sent reset leaves a timer thread alive after it fires. Calls that request a video and set the request-sent flag can also overlap between threads. The reset should fire once and then release its thread, and those calls should not interleave.

When `setRequestSent` is given true, it cancels any earlier `mSendTimer`, creates a new `Timer` and schedules a task that clears `mRequestSent` after 30 s. A `java.util.Timer` keeps its thread until it is cancelled. So a timer that has fired and is never replaced leaves an idle thread behind. `requestRv` and `setRequestSent` can probably be reached from more than one thread, such as delegate callbacks and the provider's background paths. They read and write `mRequestSent` and `mSendTimer` without any coordination. Making both methods `synchronized` on the bridge stops them from interleaving.

To free the thread, the task cancels its own timer once it has cleared the flag. Calling `cancel` from inside the running task is allowed. The task has to cancel a final local captured at creation, not `mSendTimer`. By the time it runs, the field may already hold a newer timer, and cancelling the field would silently drop that newer reset. The task still writes `mRequestSent` outside the monitor, so that write probably needs a look too.

A test should check that the flag still clears after the delay and that no timer thread is left running afterwards.